The filter screen's result code is written as the bare number 1990. It appears both where the filter screen sets its result and in each list presenter that launches it. The value should be defined once in one shared place, so that the sending and receiving sides cannot drift apart.

Today FilterPresenter packs the selected ids under "filter" and calls setResult with the literal 1990. Several presenters then launch FilterActivity with startActivityForResult using that same literal: LiveTvListPresenter, LineLeagueListPresenter, LiveListPresenter and BaseStickyPresenter. The link between them is only the repeated number. A typo in any one copy would silently break the filter round trip. The code that receives the result probably compares against 1990 as well, and I still need to check how it is defined there.

I'm putting the value on BaseDrawerActivity as CODE_FILTER. The launching activities are probably drawer activities that handle onActivityResult, so that seems the natural owner. A private constant in each presenter would just duplicate the number again. The constant must stay at 1990 so behaviour doesn't change. Every literal use has to switch over at once, including the comment in FilterPresenter. A test should confirm that the code set by the filter screen equals the request code the presenters use, and that the ids still arrive under "filter".